After a user opens a bill split from one of the bill split list screens (all, sent or received), looks at the detail screen and comes back, the list does not react. This happens even when the item was changed or deleted there. The detail screen's result should reach the list fragment that opened it, so the list can update itself. Without that, users see stale rows until they reload.

Right now, tapping a sent or received bill split in BillsSplitAllFragment builds an intent for BillSplitSentRequestDetailActivity or BillSplitReceivedDetailActivity. It then calls activity?.startActivityForResult(intent, 5640), or it.startActivityForResult inside activity?.let. The launch goes through the host activity, so the result is sent to the activity's onActivityResult and not the fragment's. Whatever handling this fragment is meant to do for request code 5640 probably never runs. The comment says 5640 must match the code checked in onActivityResult. The fix is to call the fragment's own startActivityForResult. The fragment then gets the result routed back to it. I keep the request code 5640 and the extras ("vo" and "isDeleted") exactly as they are. I don't move the handling up into the activity. That would tie the host to each list's refresh logic.

In the else branches the intent is built with mainActivity as context. That branch also runs when mainActivity is null, so I build it from activity there, or from `it` inside the let. This is the same logic in BillsSpiltSentFragment and BillsSplitReceivedFragment, so I make the same change in both. A test should open a detail screen from each list, return a result with code 5640, and check that the fragment's onActivityResult gets it. It should also cover the deleted path when mainActivity is null.